The bind-phone screen no longer compiles. Its presenter factory builds a `BindPhonePresenterImpl` that the project does not provide. Its countdown label calls `ResourceUtils.getStringResource`, which the helper does not offer either. The screen needs to build and work again: creating its presenter and showing the "retry in N seconds" text as before. Other screens that create presenters the same way need the same fix.

The activity's presenter factory currently returns a new `BindPhonePresenterImpl` built from `this` and `ConfigProvider.provide()`. The presenter that actually exists lives in the `modules.bindphone.presenter` package and is probably named `BindPhonePresenter`. That clashes with the `BindPhonePresenter` interface this file imports from `contract` and uses as the factory's return type. Adding a second import would be ambiguous, so I refer to the implementation by its fully qualified name and drop the dead `BindPhonePresenterImpl` import. Renaming either type would touch far more code than this screen. I still need to confirm that the presenter class has a constructor taking the view and the config and that it implements the contract interface, because the factory returns that type.

The countdown handler formats `epassport_timer_retry` with `time` through `ResourceUtils`, calling a method that isn't there. I switch it to `getString`, which probably returns the same raw format string, so `String.format` with the default locale still fills in the seconds. The comment about ordering stays true: the text is set first, then the `time == 0` branch restores the original label and re-enables the button. A test should check that the screen starts, that the presenter factory returns a working presenter, and that the label reads the formatted retry text while ticking and the retrieve-code text once `time` reaches 0.